On Android 13 and newer, when a user adds a new address on the social "add new address" screen, the city and zip code fields never fill in from the map location. On older Android versions they fill in. The lookup result on newer devices seems to arrive after the form has already been checked, so nothing gets shown. The city and zip code should fill in on all supported Android versions. Missing values from the geocoder should not crash the screen or leave nulls in the fields.

In geoLocation, the code picks between two geocoder calls. On API 33 and up it uses the asynchronous getFromLocation overload with a listener, and that listener only assigns the result to the addresses field. On older versions it calls the blocking overload and assigns its result directly. Right after that branch, the code checks whether addresses is non-empty and copies locality, postalCode, adminArea and countryName into city, zipcode, state and country. It then sets cityET and zipCode from city and zipcode. On the newer path the listener probably hasn't fired by the time that check runs, so addresses is still empty or stale and the form stays blank. The listener also runs off the main thread, so touching the EditTexts from it directly would not be valid.

I plan to move the fill logic into its own private method that takes the address list. Both paths will call it. The synchronous path calls it right after the lookup, as the code does now. The asynchronous listener calls it inside runOnUiThread so the view updates happen on the main thread. I considered keeping the field assignment in the listener and re-checking later, but there is no good moment to do that. Driving the fill from the callback is the direct fix. The addresses field still holds the result on the old path, and I will leave it alone there.

The Address getters can return null. So I will fall back to an empty string for each of the four values instead of assigning null into the activity's properties. I still need to check how those properties are declared and whether the request code expects empty strings. A test should pin down that, on the async path, the city and zip fields fill once the listener delivers a result. It should also check that an empty list leaves the fields unchanged, and that null locality or postal code yields empty text.